The limit on wrong stamp codes is easy to get around. Closing the code screen and opening it again resets the count, so the lockout never triggers. Wrong codes should keep counting across reopenings while the app runs, so the attempt limit actually holds.

Right now LoyaltyCardsStampFragment keeps the count of wrong codes in an instance field, abuseNumber. It starts at 0 each time the fragment is created. When a user closes the coffee card's code screen and opens it again, they get a new fragment with a fresh count, and the check against mLimits.getCodeAttempts() never matches. Keeping the field and trying to carry it over fragment recreation would be fragile. The card's item data already holds related lockout state, getBlockUntil, so I am putting a wrong-code count there with a getter and setter on ILoyaltyCardsFeedItemData and its implementation.

The count resets to 0 on a valid code and again when the lockout triggers, so a fresh streak starts after the block. It lives in memory only, which fits "while the app runs". The test enters two wrong codes, closes the card, reopens the code screen and enters a third. It should see the lockout message and the password field hidden. This assumes the test configuration allows three attempts, which I still need to confirm.